The screen-height and dp-to-pixel helpers are being gathered into one shared Kotlin utility file, so the old ScreenUtils and DensityUtils classes are going away. This runnable still calls them to size a view, and it needs to keep computing the same height once those classes are gone.

Today the runnable checks that the view has layout params. It then sets their height to the screen height from ScreenUtils.getScreenHeight(), minus the status bar, minus DensityUtils.dp2px(220). The status bar height comes from the "status_bar_height" dimen, and nothing is subtracted when that identifier lookup returns 0. The helpers now live as top-level functions in the Kotlin utils file, so from Java they are reached as static methods on WidgetUtilsKt.getScreenHeight() and WidgetUtilsKt.dp2px(...).

There is also a WidgetUtils object with @JvmStatic wrappers, but it offers getScreenHeight and a Float dpToPx, not dp2px. Calling the file-level functions directly is simpler and avoids a wrapper. I still need to check whether dp2px takes an Int or a Float and whether it truncates the same way, since the 220dp result must stay the same whole number. Other callers of the two old classes need the same switch before they can be deleted. A test should check the example in the comment: a 2400 px screen, a 63 px status bar and density 2.75 should still give a height of 1732.